The order-submission screen and several neighbouring views look up drawables, colours and strings by raw integer literals instead of by resource name. Those numbers are only valid for one particular build of the resource table. As soon as anyone adds, removes or renames a resource, they can silently point at the wrong icon, colour or text, or crash at runtime. Nobody reading the code can tell what a number like 2130837698 means. Every resource lookup in these classes should refer to its resource by name, so it stays correct across resource changes and can be read at a glance.

Right now `SubmitOrderCalcu` sets its visuals through raw integer IDs. The discount/preferential badge `hzIcon` gets `setBackgroundResource(2130837698)` or `setBackgroundResource(2130837947)` depending on `getType_id() == 1`, both where the first `youHuis` entry is applied and where `huiObj` is applied. `updateSubtractColor` chooses between `getColor(2131493204)` and `getColor(2131492965)` based on `inputNum == 1`. The savings banner reads `getString(2131099690)` and `getString(2131099830)`, and the refresh case reads `getString(2131100137/2131100138)` or `getString(2131099982/2131099983)` depending on whether `price` equals the parsed `price_str`.

These literals are generated values. The build reassigns them whenever the resource set changes. Nothing ties a number to the resource it was meant for, so a harmless addition elsewhere could turn the "折" badge background into an unrelated drawable, and nothing would complain until a user saw it. They are also opaque to reviewers.

The fix is to use the generated `R` constants everywhere, for example `R.drawable.discount_backgroud`, `R.drawable.preferential_backgroud`, `R.string.already_preferential`, `R.string.discount_label`, `R.string.input_tag_custom` and its `_desc` partner, `R.string.input_tag_list_price` and its `_desc` partner, and two colours for the subtract control's disabled and enabled states. I could look the numbers up once and wrap them in local constants, but that keeps the fragility and just moves it. Referring to `R` means the compiler checks every lookup.

The main risk is mapping a literal to the wrong name. I have to resolve each number against the current generated `R` class, not guess from context. I also need to check that every name I use is actually defined in the resource XML. Any that are missing, such as colour entries for the subtract button states, must be added with the values the old IDs resolved to. Names like `discount_backgroud` keep their existing spelling, because renaming them is a separate change. The same number must map to the same name in every file: 2131099690 becomes `already_preferential` in both `SubmitOrderCalcu` and `PaymentSummaryView`, and 2131100137/2131100138 become the custom-input tag strings in both. Behaviour should not change. The conditions on `getType_id()`, `inputNum` and the price comparison stay exactly as they are, as do the span sizing and the percentage formatting.

The same treatment applies to the sibling classes that use literals: `PaymentSummaryView`, `CreateFavourableLayout` (divider and badge text colours, plus the tag strings and drawables for each `favType` case) and `TagManager` (the bbs tag strings and colours). `CreateFavourableLayout` and `TagManager` need an import of `com.alvovik.educationarea.R`. `SubmitOrderCalcu` may need one too, depending on its package, which I still need to check. I'll also scan the rest of the project for other ten-digit resource literals so the cleanup is complete.

For verification, the build itself proves every name resolves. Beyond that, an instrumented test should check that the discount branch sets the `discount_backgroud` background with "折" and the other branch sets `preferential_backgroud` with "惠". It should also check that `inputNum == 1` yields the disabled subtract colour, and that the savings label begins with the `already_preferential` string. Comparing resolved strings and colours against `Resources` pins down that the mapping is correct, not just that it compiles.